Background coroutine work in WhiteListManager.executeUpdate, and in several other modules, is dispatched through an opaque `n.a.c0` import. Readers cannot tell which thread pool it is. These call sites should name the standard kotlinx IO dispatcher directly, so the code is readable and maintainable.

Today executeUpdate builds a CoroutineScope on `c0.d` and launches `instance.updateWhiteList` with an UpdateCallback whose onSuccess and onFailed do nothing. The name `c0.d` is unclear. From how it is used, a place to run network fetches off the main thread, it is probably meant to be the IO dispatcher. So the fix is to import `kotlinx.coroutines.Dispatchers`, drop the `n.a.c0` import, and pass `Dispatchers.IO`. I keep everything else as is: the fire-and-forget launch, the empty callbacks, and running on the shared instance.

The same `c0.d` pattern appears in the RN container manager, the fallback and gray-release scopes, the AR downloader and model loader, and the image cache boot. So each of those gets the same substitution, with `Dispatchers.Main` and `GlobalScope` where the other unclear names are used. Other files probably need the same sweep, and a grep for `n.a.` will confirm that none remain. A test should check that updateWhiteList is invoked off the main thread once executeUpdate is called.